The screen-width and sticker helpers sit in a bare top-level util package, and the model and text classes are loose at the top level as well. They should be grouped under one application package, with clearer member names, so every adapter uses the same helpers. The visible sizing behaviour must not change.

Today SavedDpAdapter imports ScreenUtils from the bare util package. In h() it halves ScreenUtils.screenWidth() to size the saved-image preview, and a tenth of that half makes the preview narrower and taller. The other adapters rely on the same helper: BackgroundAdapter, AssetAdapter, DpStickerAdapter and StickerPackAdapter. The helper now goes to app.util with the getter renamed getScreenWidth(), which reads the system display metrics' widthPixels. Since nothing wider than an import path and a method name is involved, I update the import and the call in each adapter and leave the arithmetic alone. I do not add a forwarding shim, because two parallel helpers would only drift apart.

The edge case that matters is sizing. Each adapter must get exactly the width it got before, or the grid cells and preview dimensions shift. StickerPackAdapter also moves to the new MyStickerApp.stickerDir and stickerPack.totalSize names, and its comments must follow so they keep describing the code. The other callers still need checking for the old import. A test should confirm that, for a given width, the preview and cell dimensions come out unchanged. For example, the BackgroundAdapter comment gives 513 px for a 1080 px screen.